The advertisement pager adapter no longer fits the rest of the app. It reaches the application object through an outdated accessor, and it configures its Glide image load with an unclear call, `lA()`. Banner ads should build and display again, filling their fixed-height image slot without distortion.

When it inflates a new view, the adapter sets the image height to three eighths of the screen width. It gets that width from `context.getApp().getScreenWidth()`, and integer division means 1080 gives 405. It then loads `getAdvertisement_original()` through Glide with `.lA()`. What `.lA()` does is unclear, and it probably is not a real Glide builder method. The app accessor is now `getLangLandApp()` elsewhere in the project, for example in the activities that use this adapter, so `getApp()` is probably stale here.

I'll switch to `getLangLandApp()`, keeping the same height arithmetic. I'll use `centerCrop()` for the image, because the view has a fixed height that does not follow the ad's aspect ratio. Cropping fills the slot, whereas `fitCenter` would leave bands. `centerCrop()` matches what the other adapters' image loads are moving to. The per-bind click listener stays as it is. A check should confirm the module compiles and that a 1080-wide screen still yields a 405-pixel image height.